The home screen's permission step does nothing. A forced update can only close the app when storage permission has been granted, and nothing asks for that permission, so on a fresh install the forced-update cancel path may never finish the home screen. Home should ask for storage permission when it starts, and the tests should cover the flow from the real home screen.

MAHomeBaseActivity has a private requestPermissions that runs after base setup, and right now its body is empty. The comment I'm about to write says MAVersionChecker.forceUpdate checks storage permission before it finishes the screen. If nothing requests that permission, the forced path depends on it having been granted some other way. So requestPermissions should check ABCommonUtility.hasPermission for WRITE_EXTERNAL_STORAGE and, when it's missing, call ActivityCompat.requestPermissions with request code 2. I'm keeping the request inside the existing hook rather than inside the version checker. The checker shouldn't prompt in the middle of a dialog, and the hook is already where home screens do their permission work.

In MAVersionCheckerTest, the forced case currently runs on a bare Activity with the permission granted up front. I'll change it to start the real MAHomeActivity while serving force 1 and with PRIVACY_SHOW saved to 1. The test then asserts that the last requested permission is exactly WRITE_EXTERNAL_STORAGE, grants it, waits for the alert dialog, cancels it, and asserts home is finishing. The unforced case stays as it is on a plain Activity. In MAHomeActivityTest, the tap test now consumes one started activity via getNextStartedActivity before it continues, with a note tying this to home's storage-permission request, so later assertions don't pick it up.